Our Robolectric tests use two separate helper classes for the same jobs. One group uses SeededLogin, with login() and await(). Another group uses Steps, with freshStart, tap, next, login(phone) and waitFor. So the same idea has two names depending on which test you open, and new tests have no clear place to start. We want one shared helper for logging in, waiting on background work, clicking views and moving between screens. Every test, including the collected-words fragment test, should use it. Test behaviour must stay exactly as it is.

This test logs a seeded user in with SeededLogin.login() and keeps the returned user id. It asks WordsApi for the collected words of type 1. If the list does not contain word 2, it submits that word first. It then opens ViewPagerActivity, switches to the right tab and finds the ShouCangWordsFragment. Next it opens the "abstract" row, un-collects the word through the confirm dialog, and checks that the list reloads without it or shows the empty state. Every asynchronous step is gated by SeededLogin.await with a condition lambda.

Other tests, such as the settings test, do the same jobs through a Steps class that has freshStart, tap, next, login(phone) and waitFor. The problem is that we have two parallel helpers with overlapping purposes and different verb names. I am merging them into a single app.Session helper. The wait is called waitFor, as it already is in Steps, because that name says what it does better than await. I am not making Steps the survivor, because it is not in the app package the SeededLogin users import. Session also reads naturally for login. The new helper has to keep both login shapes: login() with no arguments returns the seeded user's id, which this test depends on, and login(phone) is used by the settings tests.

For this file the work is mechanical. I swap the import and rename login and await to Session.login and Session.waitFor. The conditions, ordering, the fallback submitWordsProgress(userId, 1, 2) and the final assertion stay exactly as they are. The wait must keep whatever looper-idling and timeout behaviour await had. If it does not, the lambdas that read view state, such as the tvShoucang text or stateView visibility, could stop passing or start hanging. I need to check that waitFor in Session really matches await's semantics, not just Steps'.

The same rename applies to WordsActivityTest and AddNoteActivityTest. The settings test moves from tap to click and from the other Steps calls to their Session equivalents. Once nothing references them, SeededLogin and Steps can be deleted. The existing tests are the check: each should pass unchanged in meaning, so any failure points at a behavioural difference in the merged helper.